The history screen's code uses misleading local names. The reversed history list is called favoriteAdapters, which reads like leftover copy from the favorites screen. The row click callback takes parameters named pos and card, and neither name says what it holds. I want these renamed so the code says what the values are, with no change in behavior. The same kind of cleanup is happening in nearby screens.

Right now HistoryActivity takes the list from S2TextDatabase's getHistory, reverses it, and wraps it in an ArrayList named favoriteAdapters. That name is wrong twice over: the list holds history entries, and it is not an adapter. The HistoryAdapter.ClickListener override is onClick(pos, card). The code only acts when pos is 2, and in that case it opens TranslatorActivity with the h_source_text of the entry at card. So pos is really a selector for which action was tapped, and card is the row position. I'm renaming the list to historyList, which matches the existing historyAdapter. I'm renaming the parameters to index and position and updating the comment above them to use the new words. I'm keeping it to a local rename and not touching the listener interface or adding named constants for the action codes. The literal 2 stays as it is.

Every reference has to move with the rename. That means the list passed to the adapter, the historyList[position] lookup in the click handler, and the empty check that toggles txtFav visibility. Kotlin overrides can rename parameters without breaking callers, although the compiler may warn that the names differ from the interface declaration, so I should probably look at how ClickListener names them. Nothing changes at runtime. The list is still reversed, only action 2 responds, and the empty-state text is still set once from the unfiltered list. No test should need to change.